The movie list item binding classes in these Android apps, including GlobalSportsMoviesListItemBinding, depend on a ViewBinding interface and a ChildViewFinder helper in an unclear package named unnamed. The helper is not called the same way everywhere: some bindings call findChildViewById and others call findChildView. The bindings should use the standard AndroidX view binding library, so that they build against the shared dependency and behave the same in every app. The bind methods must keep failing when a required child view is missing.

Right now GlobalSportsMoviesListItemBinding implements ViewBinding from the unnamed package. Its bind method looks up six children with ChildViewFinder.findChildViewById: movie_cover, movie_rating, movie_title, movie_year, progress_horizontal and rating_group. Inside a labeled missingId block, the first lookup that returns null breaks out, and id still holds the id of the missing view. The lookup logic is fine. The issue is that it relies on a local copy of the library that drifts from one app to the next, such as the Handball and main-app bindings calling findChildView instead.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name matches what this file already calls, and it returns a generic typed view, so the typed locals and null checks can stay as they are. I could instead make the unnamed helper consistent, but that would keep a private copy of a library the build can probably supply directly. The other movie list item bindings (Handball, Podcast, Promaxkids and the main app's MoviesListItemBinding) need the same switch. I still need to check that every affected module declares the androidx viewbinding dependency, and that nothing else imports unnamed.ViewBinding before that package is dropped.

The behavior of bind should not change. A test should inflate the real item layout and confirm that all six fields are non-null. It should also bind a root view that lacks one of the ids and confirm that bind still fails, with the error reporting the id of the first missing view rather than a later one.